The technician details XML response breaks when a technician's name or a permitted account's name contains characters such as &, < or >. Clients then cannot parse it. Names should appear in the XML exactly as stored, and the document should stay well-formed.

The method builds the response by appending strings to `output` by hand. The technician name from `technicianDetails.get("technicianName")` and each permitted account's `value` go inside `<name>` and `<accountname>` without any escaping. A name like "R&D" or "A<B" therefore produces invalid XML. The ids are written via `String.valueOf` on numeric keys and Longs, so they cannot carry markup and can stay as they are.

Because the code builds XML by concatenation and not through a DOM or serializer, I'll add a small private static `escapeXml` helper in this class instead of rewriting the builder. It replaces & first, so the entities it produces are not escaped twice, and then handles <, >, " and '. It returns null for null input, so `append` still writes what it writes today for a missing name. The project may already have an escaping utility, which is worth checking. Other free-text values appended elsewhere in this class probably need the same treatment, but that still needs a look. A test should confirm that a name holding all five characters comes out as the matching entities, that an existing "&amp;" in a name becomes "&amp;amp;", and that the whole response parses.